The upgrade step in DatabaseUpgrader that runs a statement once per row of a query leaks its cursor whenever an exception occurs during iteration. The cursor should be released whether the loop succeeds or fails, so that a failed upgrade does not leave database resources open.

Right now the cursor from db.rawQuery is declared inside the try block. It is closed only at the end of the happy path, after the do/while over the rows. If execSQL on ROW_STATEMENT throws for any row, control jumps to the catch. That catch only logs through Logger2.error, and the finally only calls db.endTransaction. So the cursor is never closed. getColumnIndex or getString can throw too, and the same thing happens.

I'll hoist the cursor declaration above the try and initialize it to null. Then I close it in the existing finally, guarded by a null check, since rawQuery may throw before it assigns the cursor. I close it before endTransaction so the cursor is released while the transaction is still open. A try-with-resources block would also work, but the code already has a try/catch/finally. It also needs the cursor != null check, so moving the close into finally is the smaller change. The sibling upgrade helpers in other classes have the same pattern and probably need the same fix. A test should make the row statement throw partway through and assert the cursor gets closed and the transaction still ends.